Many screens in the app still cast the result of findViewById to the view type, as in (ImageView) findViewById(...). The casts add noise and draw redundant-cast warnings. I want them gone across the codebase, including in OverlayPermissionActivity, with no change in behaviour.

In OverlayPermissionActivity, the onCreate code looks up bgimage, overlayIcon and dailerImage with explicit (ImageView) casts. The neighbouring lookups of backButton and title_text already go without casts. This works because findViewById is generic and infers its return type from the assignment target. Each cast therefore adds nothing at compile time, and at runtime it fails in the same case the inferred type would, when the layout holds a different view type. Dropping the casts changes no behaviour.

I would rather remove the casts than suppress the warning, because suppression keeps the clutter and hides real warnings. The inference needs the declared type, so I check that overlayIcon is probably declared as an ImageView field. The other activities, adapters and fragments get the same cleanup, including view.findViewById inside holders and fragments. There is no new logic to test. A clean build and the existing screens behaving the same are enough.